When the one-step lock device request finishes after the main fragment has been recreated (for example after a rotation or process restore), the app crashes while closing the progress snack bar. The callback should finish cleanly in that case, still showing the device selection on success.

In MainFragment, the request started by the tool-icon tap has a callback whose success and failed handlers both call snackBar.dismiss() without checking it. The success handler then opens SelectDeviceDialogFragment with REQUEST_ONE_STEP_LOCK_SELECT_DEVICE. The snack bar is probably only assigned when the user taps the icon. So when a recreated fragment receives the result, the field is null and dismiss throws a NullPointerException. That means the dialog does not get its chance, although super.failed still runs, since it is called before the dismiss.

I'll guard each dismiss with a null check rather than create the snack bar again or drop the result. The result is still valid, and there is simply nothing on screen to close. How the callback reaches the recreated fragment is not changed here, and that still needs a look. A test should deliver success and failure to a fragment whose snack bar was never set. It should check that there is no crash, that the dialog appears on success, and that the snack bar is still dismissed on the normal path.